The request helpers that HomeManageJJActivity calls to show, hide and delete a joint-rental house have meaningless names like submitStringThirteen and submitStringDecimal. Nobody can tell which endpoint each call hits. The API layer's methods should be renamed after what they do, so these screens read correctly and are easy to maintain.

HomeManageJJActivity extends HomeManagePTActivity and overrides two methods. toggleShown calls submitStringThirteen when status is 2 and submitStringEleventh otherwise. delete calls submitStringDecimal with the "bighomeid" extra. The parent's comment says status 2 is hidden and 1 is shown, so the first call must be the show request and the second the hide request. I am renaming across the ApiRequests class, and the parent's calls become showPlateWholeHouse, hidePlateWholeHouse and deletePlateWholeHouse. The subclass calls should follow the same pattern and say "room" and "joint". That gives showPlateRoomHouse, hidePlateRoomHouse and deletePlateJointHouse.

This is a pure rename. Arguments, call order and branching stay exactly the same, including houseId() for toggling and the bighomeid extra for deleting. Every caller in the project has to change together, or the build breaks. I should still check that no other screen calls the old names. A test would pin that status 2 issues the show request, any other status issues the hide request, and delete passes the bighomeid value unchanged.